In the deal-details screen, the touch handling on the horizontal daikan list compares each move against zero instead of where the finger first went down. The parent's intercept decision therefore ignores the real gesture. It should compare movement against the press position, so horizontal swipes scroll the list and vertical ones can reach the parent.

The touch listener on the HorizontalListView declares sX and sY as locals inside onTouch and sets them to 0 on every call. The ACTION_DOWN branch assigns the touch position to them, but that value is lost as soon as the method returns. A later MOVE event therefore compares the current position against 0, not against the press point. In practice any nonzero X makes the listener tell the parent not to intercept, whatever direction the finger actually moved.

The fix is to keep the start coordinates across events by moving sX and sY to fields on the anonymous OnTouchListener. The per-event eX and eY stay local. I prefer this over a field on the activity because the state belongs only to this listener, and each listener instance then has its own copy. The remaining comparison logic and parent calls further down should stay as they are. They still need a look, though, to confirm what happens when the horizontal change is exactly zero.

A test should press, then move mostly vertically with a small horizontal drift, and check whether the parent is allowed to intercept. It should also check that a clearly horizontal drag is kept by the list.